In the stat-upgrade list of the trade panel, tapping just above the first stat row still selects the first row. The cause is that the negative offset rounds to zero. A tap above the rows should select nothing. Only taps that actually land on a row should select it and possibly spend potential points.

On release inside the panel, the code subtracts the header height from pointerY. The header is buttonY + speed + one and a half lineHeights. It adds rightScroll.position and divides by rowHeight60 to get rowIndex. Java integer division truncates toward zero, so any offset from -rowHeight60+1 up to -1 yields 0. The `rowIndex >= 0` guard therefore lets a tap in that band above the first row select row 0. It also sets visibility, sets selectDelay and may trigger the potential-points path. The existing comment even describes this as intended.

The fix is to test the raw offset for negativity instead of the quotient, keeping the quotient for the row number. I prefer that to floor division because the sign check is all that matters here. The upper bound against Player2.levels.length stays as is. I also update the comment. A test should pin that an offset of -1 selects nothing, that an offset of 0 selects row 0, and that the worked example with offset 138 still gives row 2.